Dragging a divider segment with the select tool currently breaks the divider. The segment slides freely in both directions, comes away from its neighbours at the corners, and loses track of the comments that point at it. Instead, a dragged segment should move only across its own direction, and its corners should stay joined to the neighbouring segments. The comments pointing at it should still count as its comments afterwards, so they can follow it.

Right now DividerSegment.move just calls setPoints, shifting both ends by the full dx and dy. No other segment of the divider is touched, so the corner where a neighbour meets it opens up. getComments only accepts a comment whose nose tip is within 1 of the segment's line. Once the segment moves, a comment's nose tip no longer lies on it, and whatever looks up the comments after the move (probably the drag tracker) finds none. I plan to zero the component along the segment: dx becomes 0 when the segment is horizontal (itsY1 == itsY2), and dy becomes 0 when it is vertical (itsX1 == itsX2). Before shifting, every other segment whose end sits exactly on one of this segment's endpoints moves that end by the same amount. The plain whole-segment shift stays available as a separate method, since moving the entire divider probably still needs it; its callers need a look. For comments, I switch from the fixed tolerance to a nearest-segment rule, so a comment belongs to the segment its tip is closest to. Because the comparison is strict, ties go to both segments.

A test should build an L-shaped divider with a comment whose tip is on the vertical side, then move that side by (40, 25). It should assert that the corner becomes (540, 0) on both segments, that the side still reports the comment, and that a press near the tip still grabs the comment.